In the bzip2 decoder, the method that writes a decoded block to the output is called `decodeMtfBlock`. That name suggests it does move-to-front decoding, which misleads anyone reading the decoder's flow. The method should have a name that matches what it does, plus a short note explaining its behaviour.

The method named decodeMtfBlock does not do move-to-front work. From its opening lines and its single call site, it reads the saved byte and repeat and count state out of the array slots. The caller runs it after storing nblock, then checks whether the count has reached nblock plus one with no repeat left, to decide whether to continue with the next block. So it is the output stage. It follows the inverse transform through tt, expands a run of four equal bytes by the count byte after it, and stops when the block ends or the output buffer is full. I am renaming it outputBlock and adding a comment that says exactly this.

This is purely a rename. The body and the continuation check stay untouched. The only call site in this file is the one after the nblock assignment. The method is private static, so no other file can call it, but any stray text references are probably worth a quick search. Behaviour is unchanged, so existing decompression tests should pass as they are, and no new test is needed.